Custom request headers are parsed in two places: the base player and the Exo5 player, which reads them from the part of the URI after "|". The two copies already differ, so the same header string can behave differently. Both should apply headers identically.

Today Exo1's buildMediaSource splits the stored "Key: value;Key: value" string on ";". Before that it strips "\r\n" with no separator. It skips entries without ":", splits on the first colon only, trims both sides, and sets each pair on the factory's default request properties. The whole block sits inside a try that swallows any exception. Exo5 repeats the split, colon check and trim on parts[1], but without the line-break stripping or the catch. That is the drift. I will move Exo1's block into a protected static helper that takes the RequestProperties and the raw string. Exo5 reaches it through Exo2, which probably extends Exo1 and still needs a look.

Keeping Exo1's version means Exo5 now drops "\r\n" and swallows parse errors. Exo1 keeps its length check of more than 5 characters before calling the helper. Exo5 still calls it only when a "|" part exists. Tests should pin these cases. "Referer: x;Ua: y:z" gives Referer "x" and Ua "y:z". Entries without a colon are ignored. Values come out trimmed. Exo5's "url|headers" URIs set the same properties that Exo1 sets.